The keyboard settings screens build their choice lists (one-hand mode, typing method, and the main settings menu entries) from a two-field holder with the unclear name Q1.i_2. Its values are read through fields called d and e, so it is hard to tell which one is the key and which is the label. I want these lists expressed with a standard, self-explanatory pair type, used the same way on every screen that shares them. What users see and what gets stored must not change: the same options, labels, order and saved values.

In KeyboardSettingsPage, the one-hand section builds an array of Q1.i_2 holding the integers 0, 1 and 2 with their Vietnamese labels. It turns the array into a list with m0.c_2.C and, for each entry, casts field d to Number to get the mode and field e to String to get the label. The typing-method section does the same with TELEX, SIMPLE_TELEX and VNI. The logic is fine. The problem is that Q1.i_2 with fields d and e says nothing about its meaning, and anyone reading the loop has to work out which field holds what.

Kotlin's standard Pair already fits this shape, and getFirst and getSecond read clearly. A dedicated data class for each list would give better names, but it would mean a new type for each case, and these lists are only key-and-label tuples. Keeping Q1.i_2 and adding comments would leave the unclear accessors in place. I'll swap in kotlin.Pair, add its import, and keep the same casts. The raw-typed Pair still needs the explicit (Number) and (String) casts, so they stay. The mode value is still boxed from an int literal and read back through intValue, which keeps the existing comparison against the stored "one_hand" value. The composer group calls and the order of entries stay exactly as they are.

The same tuple type crosses file boundaries. InputFeaturesListBuilder builds the seven SettingsPage-and-summary items, and MenuItemContent reads them back by index and casts each one. If the builder produced Pairs while the reader still cast to Q1.i_2, the menu would fail with a ClassCastException at runtime. Both have to switch together. ListContentType receives the same list, so it probably needs a look to confirm it doesn't cast entries to the old type. I should also search for any remaining uses of Q1.i_2's d and e fields in other settings code.

A test should pin down the visible result. The one-hand section should render three rows in the same order with the same labels, each mapped to 0, 1 or 2. The typing-method section should list TELEX, SIMPLE_TELEX and VNI with their labels. The main menu should render all seven pages in order, and a click should still pass the right page to onItemClick.